The answer-list fragment does not build against the consolidated base classes. It imports BaseFragment, the generated FragmentAnswerListBinding and AnswerActionListener from old module packages, and it overrides a lifecycle hook name the shared base no longer declares. Other fragments are already moving to the unified packages. This one needs to follow so the project compiles and answer lists keep loading as before.

BaseAnswerListFragment extends BaseFragment<FragmentAnswerListBinding> and currently pulls the base class and the binding from lib.shared.app packages. It also takes AnswerActionListener from lib.shared.app.ui.profile.binder. Across the project the same move is under way: search results, comments, invite code, life stage, task input and mixed feeds all switch to app.chat.adapter.BaseFragment, and all but mixed feeds take their bindings from app.databinding. The search-results fragment also switches to app.adapters.AnswerActionListener. To be consistent, and to compile, this file has to point at those same locations.

The unified base exposes the view-setup hook as initViews rather than initView2, so I rename the override. The body stays the same: the layout manager, the adapter, and the deleteCallback observer wired through AnswerDeletedObserver. getLayoutId and onDataLoaded keep their signatures.

I could write shims in the old packages instead, but that would keep two base classes alive, which defeats the consolidation. The other lib.shared.app.ui.profile imports, the observers and ProfileRepository, are left alone for now. Whether they also need to move still needs a look.

Subclasses of this abstract fragment may override initView2 or call it through super, so I should search for those. A test should check that the fragment inflates fragment_answer_list, gets a LinearLayoutManager and the adapter on rvData, and still reacts to delete callbacks.